This metric card body doesn't talk to Compose the way the runtime expects. It checks for first composition against a local cache sentinel. It reads key hash, local map and insertion state through fields instead of the Composer accessors. It closes replace groups with a generic end call, and it passes the execute check its arguments in the opposite order. The card should compile and behave correctly against the standard androidx Composer: it should skip when nothing changed, create remembered values once, and keep its groups balanced, matching the migration in the neighbouring composables.

Today the invoke body casts its composer argument to a Composer type, but every call it makes uses a different vocabulary from the androidx runtime. Remembered values are compared against CacheHolder2.cache to detect the first pass. The layout node setup reads composer.compoundKeyHash, composer.currentLocalMap() and the composer.inserting field. The menu position key uses changedLong. Every replace group opened with startReplaceGroup is closed with endGroup(false). The top-level skip check is shouldExecute(changed & 1, (changed & 17) != 16).

None of these names line up with the public Composer. The runtime's empty sentinel is Composer.Companion.getEmpty(), and the properties are reached through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The long overload of changed is plain changed(long). A replace group is closed with endReplaceGroup(). Most importantly, shouldExecute probably takes the "parameters changed" boolean first and the flags int second. With the arguments swapped, the skip decision would be made on the wrong inputs. The card could then redo work it should skip, or skip work it must redo.

I'll import androidx.compose.runtime.Composer, along with MutableState to stay consistent with the sibling files, so the existing cast resolves to the real type. Then I'll rewrite each call site to the matching accessor. I could introduce a thin adapter that keeps the old names and forwards to the runtime. That would leave two vocabularies in the codebase, though, and the neighbouring composables (the share-link screen, the connector detail screen and the shared lambda holder) are moving straight to the runtime API. Doing the same here keeps them uniform. In the execute check I keep the exact same expressions, (changed & 17) != 16 and changed & 1, and only change their order. I'm not touching the mask logic.

The group structure needs care. Each endGroup(false) becomes endReplaceGroup() one for one, and no start is added or removed. The empty branches must stay balanced: the null trailingAction path with key 334817643, the null onClick path with 335446571, and the closed-menu path with 1295582107. Each of these opens and immediately closes a group. The applyStringResource helper opens group 335149622 inside the onClick branch, and the endReplaceGroup after the second action closes it. That pairing has to survive the change. For changed(anchor), I need the long overload to be selected rather than a boxed Object one, so that the GaugeStyle cache still keys on the raw anchor value. The remember slots also stay in the same order (menu state, shape, drag handler, tap handler, and the menu actions), since reordering them would shift every later slot.

Other call sites still need a check. These are ViewHelpers.setThreeFlags, ViewHelpers.applyStringResource, AccountWriter.materializeModifier and the column policy helper. Each takes this composer, and I need to confirm it accepts the androidx type. The Applier-typed locals that receive getCurrentCompositionLocalMap() also need checking; the share-link file switches its equivalent to CompositionLocalMap, and these may need the same treatment.

A test should compose the card with a null metric and confirm that only the colors lambda runs inside its group. It should then compose the card with a metric and confirm that BubbleShape, the drag handler and the tap handler are created once and reused on a recomposition with unchanged inputs. It should open the menu at an anchor and check that GaugeStyle is rebuilt only when the anchor or density changes. It should exercise the null and non-null trailingAction and onClick combinations without any group imbalance error. Finally, it should verify that a recomposition whose flags mark everything unchanged actually skips.